When the server answers with an error status, the HTTP helper seems not to hand its connection back to the pool. After enough failed replies, later requests stall instead of succeeding. Error replies should still show their toast, and the app should keep working once the server recovers.

In HttpUtil, both the GET and POST paths check the status. They only keep response.getEntity() when it equals HttpStatus.SC_OK. For any other status the response body is never read or closed. With a pooled client, a connection whose body is left unread is probably never released. So each error reply ties one up, and once the pool is used up the next request waits for a connection. I plan to call EntityUtils.consume on the entity in the non-OK branch of both paths. That drains the body and frees the connection without changing how the error is reported afterwards, which probably still ends in the same failure and toast as today. I'll still check that path.

The test harness server needs a settable status field, used in sendResponseHeaders. The test sends 14 error replies, 7 GET then 7 POST. It waits for each toast, so every call finishes, and the total is meant to be more than the pool holds. It then switches back to 200 and checks that request(7).isSu(). Without the fix, that final request would probably hang.